Several files import Android and library classes under misleading aliases. ContextCompat appears as ColorCompat or DrawableLoader, and the YouTube player's PlayerConstants appears as PlayerEvent. A reader can't tell what these names refer to without scrolling to the imports, and the same class goes by different names in different files. The real class names should be used everywhere so the code reads consistently and is easier to search, with no change in behavior.

In the course video activity, `androidx.core.content.ContextCompat` is imported as `ColorCompat` and used for the system bar colors in `setupWindow`. `PlayerConstants` is imported as `PlayerEvent`, so the `onPlayerError` override takes a `PlayerEvent.PlayerError?`. The other files do the same thing with different aliases. The tab activity and the speaking view use `ColorCompat`, and the recording player uses `DrawableLoader` for `getDrawable`. None of these aliases change behavior. They only hide the real type, and because they vary from file to file, a search for `ContextCompat.getColor` misses some of the call sites. I'm dropping the `as` clauses and switching each usage to the plain class name rather than settling on one shared alias. An alias makes sense only when two imports share a simple name, and nothing in these files suggests such a conflict.

The edge cases are name clashes. In each file I need to confirm that nothing else is already imported or declared as `ContextCompat` or `PlayerConstants`. If something were, the change would make the references ambiguous or point them at the wrong class. The `onPlayerError` signature has to keep exactly the same type so that it still overrides the listener method. Only the spelling of the type changes. Some aliases remain, such as `BaseVideoView2 as BaseBindingView` and `AlertTextDialog as ConfirmDialog`, and they fall outside this cleanup. Other affected files probably need the same edit, so it's worth searching the project for the leftover alias names. Because the change only renames references, a successful compile and the existing tests are enough. A new test would pin nothing down.